`sport.ResourceNames` is imported under different aliases in different widgets and fragments: TranslationHelper, Translator, Translations, LambdaDispatcher. These names hide which object is really being called, and LambdaDispatcher even suggests the wrong thing. I want every call site to refer to it by its real name, with no change in behavior.

In PhoneNumbersWidget, `sport.ResourceNames` is imported as TranslationHelper, and the `translator` property is built from `TranslationHelper.translator(context)`. Several sibling widgets and a fragment do the same thing under other aliases. PaySpotWidget uses Translator, EarlyPayoutFragment uses Translations, and DefaultAutocompleteTextViewWidget uses LambdaDispatcher. A reader or a search for ResourceNames misses these call sites. The aliases also suggest separate helpers when there is only one object.

The fix is to drop each alias, import `sport.ResourceNames` directly, and rename the usages, including the `applyOverride` calls in the fragment and the autocomplete widget. I'm not adding a typealias or a wrapper object, because that would just be one more name for the same thing. Since only the import name changes, the `(Int) -> String` type of `translator` stays the same and so does runtime behavior. I still need to check that no file already has a different symbol called ResourceNames that would clash. A successful compile is essentially the test. There's no new behavior to pin down beyond the existing translation lookups returning the same strings.